The home mood flip logic lives in the hero-figure UI file, yet the mood bus is the thing that calls it. The toggle rule should sit next to the bus that owns the home mood state, so the state logic no longer depends on a UI drawing file.

Right now homeMoodToggle is defined beside the hero drawing code, next to XIAOSHUN_FRONT and the composable that animates the pose. XiaoshunMoodBus calls homeMoodToggle(_home.value) to update its home state, so the bus reaches into a UI file for a pure state rule. I am moving the function, along with its doc comment, into the same file as XiaoshunMoodBus. The body and the internal visibility stay exactly as they are. HAPPY becomes NEUTRAL, and every other mood, NEUTRAL included, becomes HAPPY.

I am keeping it as a top-level internal function and not folding it into the bus object. That way callers and any tests keep calling the same unqualified name in the same package. Other places may still reference the function, probably a test for the toggle, and those need a check to confirm they resolve. A test should pin down both branches: HAPPY maps to NEUTRAL, NEUTRAL maps to HAPPY, and at least one non-neutral mood maps to HAPPY.